When downloading or streaming logs fails, the error is only written to the log. The progress indicator stays on screen and the user gets no message. A failure should dismiss the progress indicator and tell the user what went wrong, so they are not left waiting.

Right now `logErrorObserver` is a one-line `Consumer<Throwable>` that calls `Log.e` with the error message and stack trace, and does nothing else. Other paths in the presenter probably show progress when a log flow starts, for example when `logObserver` sees `FLOW_STARTED`. After an error, nothing undoes that. The view keeps its progress indicator forever and the user has no idea the operation died.

I'll turn the observer into a block lambda. It keeps the `Log.e` call, then calls `view.hideProgress()` and `view.showToast("Error:" + error.getMessage())`. That uses methods the view already exposes, so no other file needs to change. I still need to check that the observer runs on the main thread before touching the view, and what happens when `getMessage()` returns null (the toast would read "Error:null"). A test should feed a throwable to the observer and verify that hideProgress and showToast are both called with the expected text.